Several activities keep their helper objects in fields whose names say something other than what the fields hold. In the category theme screen, the toast helper is called `messageView`, the press-animation helper is called `adManager`, and the full-screen advert is called `loadingHelper`. Other settings screens have the same problem with names like `clickLogger`, `pageTracker`, `sessionTracker` and `defaultAppSetter`. Anyone reading the code is misled about what is called where, especially in lifecycle methods. The fields should be named after what they hold, the same way in every activity, with no change in behaviour.

In this activity, three private fields hold the shared helpers. `messageView` is a `ToastHelper`, and the `Handler` uses it to show `pendingMessage` once the message is non-empty. `adManager` is a `ViewEffectAnimator`. The grid click listener calls `animatePress` on it, and `onPause` calls `stopAll` on it. `loadingHelper` is a `FullScreenAdvert`. `showAdvert` calls `showWithDelay` on it, and `onDestroy` calls `destroy` on it. None of these names matches its type, and `adManager` is the worst: the name points to the advert, but the field holds the animator. A reader checking `onPause` could easily think adverts are stopped there.

I want names that simply follow the type: `toastHelper`, `viewEffectAnimator` and `fullScreenAdvert`. I could pick names for each role instead, such as a press animator or a message toaster. But these helpers already appear in several activities (`EffectSettingactivity`, `AppSettingsActivity`, `SettingForSupportActivity`), each with its own misleading name. Using one name per type makes every screen read the same way, and a search for a type leads straight to its field. This is a rename only. The types, the constructor arguments (including the `0.1f` passed to `FullScreenAdvert` here), and the order of construction in `onCreate` all stay as they are.

Every use has to be covered in this file. That means the null check and the `showToast` call in the handler, `showAdvert`, the click listener, the assignments in `onCreate`, `onPause`, and the `destroy` call in `onDestroy`. The comment in the click listener names the fields, since it explains that they are assigned after the listener is set up but before any click can arrive, so that comment needs the new names too. The same applies in the other activities, for example the `onPause` comment in `AppSettingsActivity` that mentions the animator field. `AppSettingsActivity` also keeps a `FullScreenAdvert` in a field called `adManager`. I should check whether that field should get the same type-based name, so one name does not mean two different things across files.

Because nothing changes at runtime, the main check is that the project still compiles, with no stray old names left in code or comments. Tests should confirm that behaviour is the same. A queued message still shows a toast once and is then cleared. A grid click still plays the press animation and requests the advert. `onPause` still stops all animations. `onDestroy` still releases the advert.